Across the generated message classes, accessors such as getAppInfo, takeAppInfo and setAppInfo in SrvMonAppLoadedMessage cast the value returned by a field's getValue() back to the type it already has. The casts are noise, trigger redundant-cast warnings and hide the typing the field classes now provide. Typed field accessors should read cleanly without casts, with behaviour unchanged.

Today getAppInfo returns (SrvMonAppInfo)_fldAppInfo.getValue(), and takeAppInfo and setAppInfo cast the result of getAppInfo() to SrvMonAppInfo again, even though getAppInfo already declares that return type. Those two inner casts were always pointless. The outer cast in getAppInfo was needed only while the field's getValue() gave back something wider. The field types appear to be generic over their value type now, so getValue() probably already returns SrvMonAppInfo and the cast has no effect. The same pattern appears in many sibling classes for xvmHeader, flowInfo, the address field and string fields. In SrvMonGetLoadedAppsResponse there are double casts through XbufField on schema lookups and casts on iterator elements that are already typed.

I am removing the casts and not adding @SuppressWarnings or a helper, because a cast that is not needed should simply go. Nothing at runtime changes: acquire happens on a non-null value and dispose on a replaced old value, as before. If any field class still returns Object, the build fails right away, so compiling every changed class is the real check. The existing serialization and accessor tests should still pass.